The Bluetooth permission code names its version branches wrongly. The check guarded by `Build.VERSION_CODES.S` (API 31) is labelled "Api32", and the older branch claims to include API 31. Maintainers reading these names will misjudge which Android versions need which permissions. The names should match the real threshold.

In `DiscoveryManager.isPermissionGranted()`, the `SDK_INT >= Build.VERSION_CODES.S` branch calls a helper named `isPermissionGrantedApi32`. It checks `BLUETOOTH_SCAN`, and the other branch falls back to a different permission. `Build.VERSION_CODES.S` is API 31, so the name says 32 when the boundary is really 31. `BluetoothStatusHandler` has the same error: `permissionsApi31OrLower` holds `ACCESS_FINE_LOCATION`, but it is used only below API 31. `permissionsApi32` is used from 31 upward. Nothing behaves wrongly. The names just give the wrong cutoff, which invites bad edits later.

I'm renaming instead of changing the comparison, because the `>= S` gate is correct for the Bluetooth runtime permissions. The new names are `isPermissionGrantedApi31OrHigher`, `permissionsBelowApi31` and `permissionsApi31OrHigher`. The helper is private, so only its one caller changes, and the arrays are private to their class. A search for any other references to the old names is still worth a quick look. Behaviour stays the same, so no new test is needed beyond the build passing.